On the detail screens that show a confirmation dialog before opening an entry's target, two things go wrong. If the screen is opened without an entry, so there is no status value, pressing accept crashes the app instead of doing nothing. And when accept does launch the app, web page or direct link, the dialog is left showing while the screen finishes, so it is never cleanly closed. Wanted: with a missing status, accept opens nothing and the dialog stays up. After a successful launch, the dialog closes and the screen finishes. The same applies to the coin detail screen.

The accept handler in ActivitySLSI reads getCmSpinAppStatus and compares it against "app", "web" and "direct" in three separate ifs. Each comparison is written as getCmSpinAppStatus.equals(...), so when the status is null the first check throws a NullPointerException before any branch can decline. That is probably the case when the screen is started with an intent that carries no entry. The comment already says that any other value does nothing and the dialog stays open, and a missing value should behave the same. Each branch builds an ACTION_VIEW intent, checks queryIntentActivities, and on success calls startActivity and then finish(). The dialog itself is never dismissed, so it can outlive its activity.

For the null case I flip each comparison to the literal form, such as "app".equals(getCmSpinAppStatus). That returns false for null and keeps matching exact and case-sensitive, which the comment promises. I could add an early null guard instead, but the flipped form covers all three checks without an extra branch. It also fits the existing "no match, no action" path, so the dialog stays open and nothing starts. An empty string was already harmless, and it still is.

For the dialog I call dialog.dismiss() right after startActivity and before finish() in each of the three success paths. I do not put it in the toast path, because there the user should stay in the dialog and can try again. The comment about startActivity and success should then say that the dialog closes as well. ActivitySLCI has the same structure with getCmCoinAppStatus, so it gets the same two fixes, and its comments get updated to match. Other screens that copy this pattern probably need a look too.

The test should open the detail screen with a bare intent and no entry, press the token button to raise the dialog, then click acceptButton. It should check that no activity was started and that the dialog is still showing. The existing success loop already checks the opened URI and that the screen is finishing. It could also assert that the dialog is no longer showing after a successful accept.